Text items sometimes draw with the wrong size and a misplaced highlight bar. A custom typeface set on an item or in the style config is ignored when measuring. Multi-line text is sized by its first line only. The bar under the text ignores how tall the laid-out text really is. Measurements and the bar should match what is drawn.

In the single-line path, basePaint gets its textSize from the data or config, but its typeface is never set. So measureText for the title and the font-metric height come from whatever typeface the paint last had, not the one the item asks for. I set basePaint.typeface from data?.typeface, falling back to config.textStyle.typeface, right next to the text size. In the layout path, width comes from staticLayout.getLineWidth(0). When text wraps or has several lines and a later line is longer, the item is too narrow. I take the maximum over all lines instead. maxOf on 0 until lineCount would throw if lineCount were 0; a StaticLayout probably always has at least one line, but that is worth confirming.

The highlight bar's baseY uses getTextHeight, which is based on font metrics for one line. When a layout exists, I use layout.height and keep getTextHeight as the fallback. Tests should cover: width changing with a different typeface, a multi-line layout whose second line is longest, and the bar top sitting at y plus layout height plus padding.